Directory search in the folder-scanning helper only matches folders when the search value is given in upper case. A lowercase value such as "st06" misses the matching "ST06" folder and its files. Folder matching should ignore case, so users find files however they type the name.

When dirSearch is on, FolderUtil splits subdirectories into matched and other folders by comparing the upper-cased directory name against searchValue.getOrElse(""). Only one side is upper-cased. A search value given in lower or mixed case can therefore never match, and the files under that folder are lost. The simplest fix is to upper-case the search value in the same comparison. I could instead normalise the value once where it comes in, but other callers may depend on the raw value, so changing it locally is the narrower move. An empty or missing value still ends up as "", which matches every folder, same as today. The FilesController filter has a similar weak spot: splitting on "*" drops the empty piece when the filter ends with a wildcard, like "ab*". Passing a limit of -1 keeps that piece. A test in FolderUtilTest should repeat the existing "ST06" case with "st06" and expect the same three files. A read with "ab*" should cover the controller.